The login screen has three faults. When the app language is Arabic, the layout still runs left-to-right. While the server's XML response is parsed, a leaf element with no text content can pick up text left over from an earlier element. When that response cannot be parsed at all, the spinner simply disappears and the user gets no message. Arabic users should see a right-to-left layout, empty fields should read as empty, and a parse failure should show the general error alert.

In the direction block, both branches of the `languageArabic.equals("ar")` check call `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)`, so the Arabic case has no effect. I only need the Arabic branch to use `LAYOUT_DIRECTION_RTL`, and the else branch stays LTR. In the parser loop, `text` is assigned only on `XmlPullParser.TEXT` and read at `END_TAG`. For an element like `<a/>` or `<a></a>`, no TEXT event comes between its start and end, so at its `END_TAG` `text` still holds the previous node's content, probably whitespace or a sibling's value. I could try to check emptiness at `END_TAG`, but clearing `text` to an empty string on every `START_TAG` is simpler and matches the existing comment's intent, which I'll update. After that, a leaf element's `END_TAG` sees either its own text or "". Containers may still see trailing text from inside them, as before, and the `END_TAG` branch probably only uses leaf elements, though that still needs a look.

In the `XmlPullParserException | IOException` catch, only `ProgressManager.dismissProgress()` runs. I'll add the same `Utils.alertShow` call with `GENERAL_ERROR` and `GENERAL_ERROR_MESSAGE` that the other failure path already uses. The screen itself still doesn't change. Tests should check three things: an empty element followed by a non-empty one parses to an empty value, a malformed response shows the alert, and the Arabic locale gives an RTL decor view.